Several tests stop at "some activity was started with a URL extra" when a user opens an in-app web page: the comment detail link, the check-in log, the comment notices, and now share, karma and group member pages. They never check that the page really loads in its web view and that the request carries the logged-in user's token. That is the part that breaks for real users. The tests should check the page the user actually lands on, in a way every test can reuse.

Right now each test calls shadowOf(activity).getNextStartedActivity() and inspects the "url" string in the BUNDLE_KEY_ARGS bundle. That shows an intent was built. It does not show that the target activity reads the URL, loads it, or sends the user's token. The base class already has follow(from), which takes the next started intent, asserts it exists, and starts that activity. So I can add one protected helper, assertLoadsAsUser(from, path), in the base test class. It follows the intent, looks up R.id.customer_webview, and uses Robolectric's ShadowWebView to check two things: getLastLoadedUrl() ends with the path, and the "Token" entry in getLastAdditionalHttpHeaders() equals AppContext.getInstance().getToken().

I wrap the URL in String.valueOf so a null URL fails the assertion cleanly instead of throwing. The lookup assumes every such page uses the customer_webview id, which I still need to confirm for each target. follow() consumes the intent, so when a test also needs intent extras, such as the CommentTest page number, it has to read them first with peekNextStartedActivity. Then I replace the hand-written checks in the comment, notice and people tests with the helper and add calls for share, karma, the group member page, and a notification that opens MainActivity.